The project list fragment no longer builds against the current base fragment and controller APIs. It still implements listener interfaces and overrides callbacks that the base class no longer declares, and it calls view helpers and import paths that have since moved or changed signature. Its bottom-bar holder reaches into the fragment through static-style accessor calls that do not exist in Kotlin. I want the fragment brought in line with the current APIs, matching how the catalog fragment was moved over, so the projects screen compiles and keeps its toolbar title, search reset and bottom buttons working as before.

Right now ProjectFragment declares ProjectSearchListener, CartFragmentCompanion and FurnitureFilter alongside ChooserListener. It overrides handleNavigationBack, isSearchable, onNavigationItemSelected, onItemClicked and onSearchDismissed, and stores its controller as a private MainScreen. The bottom-bar holder reads that controller, the opening mode, the list source and the button factory through calls like ProjectFragment.getProjectController(fragment) and ProjectFragment.createBottomMenuButton(fragment, ...). Those look like Java-style static accessors into a Kotlin class, and nothing backs them. So both the fragment and the holder are broken against the code around them.

The cause is API drift. BaseFragment's hooks have changed, and the catalog fragment already overrides isLoading() as a function that goes through callOrDefault with a back action. I will follow that shape. The old handleNavigationBack body becomes an isLoading override with the same callOrDefault(AlwaysFalse, BackPressHandler(this)) call. onNavigationItemSelected becomes onItemEvent with the same parameters. The three interfaces I am dropping are no longer what the fragment should implement, so their overrides lose the override keyword. I keep isSearchable, onItemClicked and onSearchDismissed as plain functions, because their bodies still matter: the toolbar binder and the reset-flag action. The controller's project data now exposes currentMode where it used to expose stack. Its list items come back untyped, so the breadcrumb loop casts each entry to ProjectNavigationItem before giving it to ProjectTitleMapper.

For the holder, I considered adding a companion with getter functions that take the fragment. That would keep the static-call shape, but it only copies the old form. Instead I will let the holder use members directly. projectController becomes a public var typed as ProjectListController, since the holder calls projectSearch and isButtonEnabled on it. createBottomMenuButton, updateProjectView and bottomMenuButtonTypes become internal. I also add an internal read-only property that maps openingMode to CatalogViewMode: PROJECTS_IN_DRAWER when the mode is identical to DrawerMode.DRAWER, and PROJECTS_IN_ACTIVITY otherwise. The holder uses it to pick a weight sum of 12 or 6. Typing the field as ProjectListController also means onAttach casts the opened controller to that type. If the controller is some other MainScreen, the failure now comes at attach time rather than later.

A few smaller signature changes follow. createViewContent should return ProjectBottomBarHolder, not the ConfiguratorMenu supertype, to match the generic parameter. AdapterHelpers.toPixels now takes a float for its last argument, so I pass 3f. The rounded background helper is now ViewUtils.applyRoundedCorners and takes a float radius, so the dimension pixel size gets converted. The view refresh action is now ProjectViewReset from app.projects.ui, and the imports for the dropped interfaces and navigation.shouldRefresh are removed.

Some edge cases need to stay as they are. In onItemEvent, a non-ProjectNavigationItem still throws on the cast. A null controller or a null current mode still returns early and leaves the title untouched. The "/" separator is still appended before the span start is taken, so it never becomes clickable. In onAttach the controller is still stored before navigateTo, because navigation may call back into the fragment.

The holder also has to change: rename searchPresenter to presenter, use simpleFields and the instant parameter, and replace every accessor call with member access. Other callers of the dropped interfaces probably still need a look. A test should check that onItemEvent builds a title from the current mode with every segment but the last clickable. It should also cover the source property in both drawer and activity modes, and confirm that the delete button is always created while sort and search appear only when isButtonEnabled allows them.